Toast messages across the app still go through `ToastUtils2` in `com.dravator.basic.common.utils`, while `ToastUtils` in that same package should be the one helper everywhere. Every caller, including `PoliticMoreFragment`'s error path, should use `ToastUtils` so toast handling lives in one place.

In `PoliticMoreFragment`, the error handler finishes the refresh with `pageSize2`. When the adapter is empty it sets the `EmptyLayout` to `NETWORK_ERROR`. Otherwise it shows the message through `ToastUtils2.show(msg)`. The same pattern runs through many other classes, in both Java and Kotlin: list activities, `BaseSmartRefreshFragment`, dialogs, adapters and popups. They call `show`, `showToast` and `showShort` on `ToastUtils2`. The simplest move is to point each import and call at `ToastUtils` and keep the method names. I am not adding wrappers or a deprecation shim, because a plain rename keeps every call the same.

Before I do this I need to check that `ToastUtils` has the same overloads callers use. That means `show(String)`, `showToast(String)`, `showToast(int)` for the resource id in `RenamePopView`, and `showShort(String)`. I also need to check it accepts null or empty text the way the old class did. I should search for any `ToastUtils2` references left in files I haven't touched. A compile across all modules confirms the rename, and a quick manual check that the non-empty error path still shows a toast is enough.